Signing and verifying large inputs in pieces only works when the bytes happen to survive a text-encoding round trip. Arbitrary binary data, such as random bytes or file contents, can be altered before it is sent, so signatures may not match the real input or verification may fail. I want the piecewise signing and verification paths for data and messages to handle any byte content exactly. Passing null data to detached verification should give a plain false, not an error. The tests should prove this with binary input rather than text.

Today the chunked branch in SOFInterface turns the input into a String with GBK, splits it with ToolsUtil.hexStrToByteStr at 10*1024*1024, and turns each piece back into bytes with GBK. SignData does the same with the platform default charset. Any byte sequence that is not valid in that charset gets replaced or merged on decoding. The bytes sent to SignDataInit and the later steps then differ from the caller's input. The existing tests never catch this because they feed StandIn.text, which is plain text and survives the round trip.

The fix on the data side is ISO-8859-1 on both ends. It maps each byte to one char and back, so every piece is the exact input bytes and the 10 MiB split still counts bytes. The alternative of slicing the byte array directly would be cleaner, but it would mean changing the splitting helper and all its callers. Swapping the charset keeps the piece boundaries and request shape the same. The message-signing paths in this test, SOF_signMessageDetach, SOF_SignMessage and the static SignMessage methods, probably have a similar chunked branch. That still needs a look and the same treatment, because the message tests here push 8 MiB, 7864320 bytes, 3 MiB and 2 MiB through them.

For MessageSigningTest I switch every large input from StandIn.text to StandIn.binary. That covers the detached 8 MiB case, the attached message whose encoded form exceeds 10 MiB, the 3 MiB and 2 MiB cases against the SignMessage static API, and the 500-byte detached case. One detail matters with random bytes. The tamper step `largest[0] = 'b'` might leave the array unchanged if the first byte already is 'b', and then the assertFalse would fail for the wrong reason. Incrementing the byte always changes it, wrapping at the top of the range, so I use `largest[0]++`. SofSigningTest gets the same change with data[5]++.

Null data is the other edge. I add assertions that SOF_verifySignedMessageDetach on the instance returns false for a null message, and so does the static SignMessage.SOF_verifySignedMessageDetach with url, pk and cert. If either currently dereferences the input before checking it, a guard returning false has to go in. That needs confirming in both implementations. The existing checks that a wrong message gives false stay as they are, as does the check that a null key makes signing return null.

The tests should pin down three things. Binary data signs and verifies through every chunked entry point. A one-byte change breaks verification. A null message is rejected cleanly. On the data side, checking the signature independently with an SM3withSM2 verifier from BC shows that the exact input bytes were signed, not just that both sides mangled them the same way.